The app's release notes are a nullable list: a response with no release-notes array gives "no notes" as null, while an empty array gives an empty list. Everything reading them has to handle both. We want a missing array to mean simply an empty list. On a later start of an already-seen version, nothing should cover the home screen, and Access should still open the check-in sheet. We also want coverage showing that after a group check-in, closing the sheet lets the user check everyone out from the bookings card.

Today `AppInfo.releaseNotes` is `List<ReleaseNote>?`. `NotificationApi` leaves it null when the response has no `releaseNotes` array, and `hasOneNote` is computed as `releaseNotes?.size == 1`. So every consumer has to tell "absent" apart from "empty", even though nothing is meant to differ between them. I am making the field non-null and having the parser fall back to `emptyList()`. The model's doc comment and the parser's comment then only talk about an empty list, and `EndpointsTest` drops its `!!`. This seems cleaner than adding null checks at each place that reads the field. Other code that still uses `?.` or `!!` on the field probably needs a look so it compiles cleanly.

The existing release-notes test only checks that a later start of the same version leaves `containerReleaseNotes` hidden. That does not show the home screen is actually usable afterwards. I am extending it: sign in, grant fine location, start home again, stand near the site, select `action_access`, and assert that a `CheckinDialogFragment` appears. This pins down that the "nothing new" path does not block the normal Access flow.

In the group check-in test, the assertion stops once both desks are "checkedin". I want it to go on: tap `btn_great` to close the sheet, wait for the check-out button on the bookings card, and open `DeskCheckoutDialogFragment`. Then it presses `btn_checkout`, confirms the dialog's second button, and expects both desks to be "ended". Alongside this, the booking-refusal test checks that the visible "Continue" is shown but not enabled, and that `btnContinue` itself stays hidden.